BLE command handling goes wrong around reconnects and timeouts. When a new link starts, the command currently being sent is silently lost: its caller never gets a failure, and its delayed send can still go out on the new link. A late reply to a timed-out command can be handed to the next command's caller. The reply bytes can change before the caller reads them. And when notifications cannot be enabled, the link is reported as failed but stays connected. Every command should end in exactly one outcome, delivered to the right caller, with the bytes actually received.

When a new link starts, the reset code cancels the reply timer, reports every queued PendingWrite that has a listener as failed with code 0, and clears mWriteInFlight. But the write in flight is not in mPendingWrites. Its listener lives in mCommunicationListener, and its delayed Runnable from send() is still posted on mHandler. So that caller never hears back, and the runnable can still write the old command onto the new link. I'll keep a reference to the delayed send in a field, remove it from the handler on reset, and capture the in-flight listener only when mWriteInFlight is true. That listener gets onWriteFailed(0) in the same posted runnable, ahead of the queued ones, so the order matches the order the commands were issued. Calling removeCallbacks on a runnable that has already run does nothing, so I don't need to clear the field afterwards.

mReplyTimeout is reset in send(), which runs before the delayed write is actually made. In that gap, a late reply to the timed-out command passes the !mReplyTimeout check and goes to the new listener, which has just been put in mCommunicationListener. Clearing the flag in onWriteSuccess instead means late replies are dropped until the new command has actually reached the device. I'll update the comment to say this. A related problem: the notify path reads characteristic.getValue() inside the posted runnable, so a later notification can overwrite the value before the listener runs. I'll copy the value into a local when the notification arrives.

In the notify-enable callback, the failure branch calls onConnectFailed(device, 2040) and leaves the GATT link open. Disconnecting through Ble.getInstance().disconnect(device) before reporting keeps the state the caller sees consistent with the real connection. Whether that disconnect fires callbacks that also reach onConnectFailed or the reset path still needs a look, so the caller doesn't get a second report.

Tests should check the following. A reset during the send delay produces no write, and the in-flight listener gets exactly one onWriteFailed(0), before any queued listener. A reply that arrives after a timeout and after the next send(), but before that write succeeds, is discarded. Two quick notifications each deliver their own bytes. A notify-enable failure disconnects the device and then reports 2040.